The friend search and invite requests send their values under the wrong field names. Search puts the keyword under "status", and invite sends the mobile number and name under each other's keys. The server therefore gets mismatched fields, so these requests should carry the names the server expects.

RequestSigner.buildSignedQuery pairs its key array with its value array by position. In searchFriends the keys are "friend_user_id" and "status", so the keyword goes out as "status", and the search endpoint probably reads it under "type" instead. In inviteFriend the keys "name" and "mobile" meet the values friend_id and status in that order. Callers probably pass the mobile number first and the display name second, despite the parameter names, so each value lands under the other's key. The smallest fix is to correct the key arrays and leave the method signatures alone. Renaming the parameters would touch no caller and change nothing on the wire. The same kind of correction is underway in the other response helpers, which until now sent empty queries.

Because pairing is positional, the names and order of the keys are the whole fix. Any signature is probably computed over these same pairs, so it follows the new names without extra work. Whether "friend_user_id" really should carry the type argument still needs checking against the API. A test should build the query for each method and assert that every key maps to the intended value: keyword to "type", the first invite argument to "mobile", and the second to "name".